Tapping a conversation in the message list opens an empty chat screen that is the same for every row. It should open the friend conversation that was tapped, with its id, name and history, so users can pick up where they left off.

Right now ConversationItemClickListener builds a bare Intent for ChatActivity and starts it, ignoring both position and id. ChatActivity reads bisType, and when it can read a ChatObject extra it takes its messageList and id. With nothing passed, it falls back to bisType 1 with no chat object, so every row lands in the same blank friend chat. The fix is to get the tapped ChatObject with getItemAtPosition(position) on the adapter view. Then I put bisType 1, bisId, the ChatObject itself and the name into the intent, which matches what ChatActivity already reads.

Using the adapter view's item is better than indexing a list held by MessageActivity. It respects header offsets and whatever the adapter currently holds. The cast assumes the adapter returns ChatObject and that ChatObject can go into an intent extra. Both need a check. So does whether group conversations in this list should use a different bisType instead of a fixed 1. A test should tap a row and assert the intent carries that row's id, name and object.